Deleting a course in mode 0 goes through a data-source call that works on course-id strings. Deleted courses need to be recorded in the current term's manual-course store as the full course entries, so removal matches how courses are added and the schedule stays consistent.

Today DeleteCourseCoroutine takes pendingItems as an ArrayList of Strings. In mode 0 it calls repository.dataSource.removeCourses with courseId, courseIds and those strings, then returns. The view model now holds dataSource as a ManualCoursesRepository tied to the current term. The add path saves whole CourseItem2 entries through saveCourseEntry and replaces a course that has the same id. Deletion should speak the same type. Otherwise the two sides disagree on what a pending item is, and deletion cannot carry the entry it is removing.

So I change pendingItems to ArrayList<CourseItem2> and call updateDeletedSet with courseId, courseIds and the entries. Mode 0 still returns right after that call. The other modes are untouched. Every constructor caller of DeleteCourseCoroutine must now build CourseItem2 lists, and I still need to look at those call sites. A test should check that mode 0 passes the given entries and ids through to the repository and that the current term's manual courses no longer hold the deleted ones.